The long-press popup on list items shows up at the wrong height: it is placed from the touch point relative to the pressed item, not to the window, so items further down get it far too high. It can also show stale content from a previously bound item, and the remembered touch can change after it is stored. The popup should appear just above the finger, with no leftover content.

In the touch listener I keep `lastTouch = event`. The framework recycles MotionEvent objects, so that reference can later hold different coordinates or an already-recycled event. I should store my own copy with `MotionEvent.obtain` and recycle the previous copy before replacing it. Then, when I compute the popup's `y`, I use `lastTouch!!.y`, which is local to the clickable view. Since the popup is positioned in window coordinates, I need to add the view's top offset from `getLocationInWindow` and still subtract the 44 dp lift that keeps it clear of the finger. If there is no touch, the existing fallback stays.

In the binding branch where the popup view already exists but no new content is inflated, the `LCardView` with id `card` keeps whatever children the last item put there. Clearing it with `removeAllViews` stops a recycled holder from showing old content. A test should long-press items at the top and at the bottom of a list and check that the popup sits 44 dp above the finger each time. It should also rebind a holder and confirm the card is empty.